When the shop.api system property is set, requests should go to the host it names right now. Today SendRequestToServicer uses a host fixed when HttpUrl first loads, so setting or changing the property later leaves requests on a stale host.

SendRequestToServicer checks whether the shop.api property is set at request time. If it is, it swaps the URL's scheme and host for HttpUrl.api. That field is read only once, when HttpUrl loads. So the check and the value can disagree. A property set or changed after the class has loaded is noticed, but the old host is still used. I will read the property directly in the request path and pass that value to replaceFirst. When the property is unset, the original url stays untouched, exactly as it does now. This also means nothing outside HttpUrl needs its api field, so I can make it private and trim its doc comment, which still mentions this class swapping hosts.

One edge case: the replacement pattern expects an http or https prefix in the url. A property value without a scheme would still be pasted in as is. That behaviour is unchanged. A test should set shop.api after HttpUrl has loaded and check that the posted request reaches that host. It should then clear the property and check that the request keeps its original address.